The account-centre tests check the screen before its server replies have arrived. One waits a fixed 300 ms and another clicks right away, so they pass or fail depending on timing. They should wait until the centre has actually finished loading, as a user would, so that results are repeatable.

In the logged-out test, `centre()` opens `HomeActivity`, then `settle(300)` lets 300 ms of the main looper's clock pass before asserting "未登录" and "0.00". That only moves the main looper. The network replies arrive on the request library's queue thread or on async-http threads, so a fixed delay can come too early or waste time. The logged-in case has no wait at all: it clicks the user icon and logs in while the centre's first requests may still be in flight, and a late reply can overwrite the screen the assertions read.

I'll call the shared `repliesIn()` from `JobTestBase` in both places, right after `centre()`. It appends a final request to `HttpRequestThread`'s one-at-a-time queue. It then waits until that request is answered and until no `AsyncHttpRequest` frame started by this test is still running, and finally idles the main looper. Other suites get the same treatment. The tests should pin down that assertions and clicks happen only on a screen that has finished loading.